The search screen no longer builds against the shared components and helpers it uses. Their signatures have moved on: the search field body, the data banner, the item row tag, the type chip labels, the typography helpers, the map opener, the format utilities and the search state. The screen still calls the old shapes. The missing-data and stale-data banners also need a kind that exists where the banner reads it. I want the screen compiling again and behaving as it does today: same chips, tags, banners, padding, map hand-off and previews, with no visual or navigation change.

Right now the search screen calls its collaborators with argument names and call forms those APIs no longer accept. SearchField hands focusRequester, onFocused and accentColor to a lowercase searchFieldContent. The chips read type.labelRes as a property. Both data banners pass onTap. The saved-users status texts call a free textStyle(TypeToken...) function. The relationship tags build ItemRowTag with label and inverse. showOnMap calls openFeature with collection, fromType, isFromSearch, locationNameFilter and openInfoBar. The preview builds FormatUtils(repository = ...) and copies state with savedUsersUpdating. Each of these is a mismatch with the current definition, so the fix is to follow the callee in every case and leave the callees alone.

Most renames carry over directly. searchFieldContent becomes SearchFieldBody with requester, onFocus and cursorColor, and the same values go in. The label resource comes from type.getLabelRes(). onTap becomes onClick with the same DataBannerTapped event. Text styles use the TypeToken.BodyLarge.textStyle() and BodyLargeEmphasized.textStyle() extension form. ItemRowTag takes text and isAccent. I keep the mapping as it is: FRIENDS and FOLLOWING are accented, FOLLOWS_YOU is not, and NONE still gives null. The preview uses FormatUtils(settings = koinInject()) and isUpdatingSavedUsers = true.

savedUsersStatusPadding is the one helper I reshape rather than rename. It currently takes the modifier as a parameter, which reads oddly in a chain, so I make it a Modifier extension. The start, end and bottom values stay as they are. I also expose top as a parameter whose default is still space.sm, so any caller that passes nothing gets the same padding. Every call site of the old two-argument form has to move to the receiver form. Those callers still need a look, because leaving the old call shape anywhere will fail to compile.

showOnMap is the change I am least sure of semantically. Five named arguments become features, type, restoreMap and title. fromType maps to type = InfoBarType.SEARCH and locationNameFilter maps to title. isFromSearch and openInfoBar are no longer separate parameters, and restoreMap = true is the closest fit. I still need to check in openFeature that restoreMap plus the SEARCH type gives the same behaviour. That means the info bar opening and the map restoring when the user comes back from search. Otherwise this becomes a quiet navigation regression.

For the banner, SearchDataBannerKind is defined in its own file in the search screen package, with Missing and Stale. That way both the screen and the banner resolve the same enum. The banner's Missing icon switches from the multiplatform ic_download to R.drawable.ic_baseline_cloud_download. The comment there about the multiplatform resource is now out of date, but that belongs to the banner, not this screen.

A test should confirm the module compiles and the previews render, including the updating-saved-users preview. It should check that tag() returns accented tags for FRIENDS and FOLLOWING, a non-accented tag for FOLLOWS_YOU, and null for NONE. Tapping either banner should still send DataBannerTapped. If openFeature can be faked, a test should assert that showOnMap passes InfoBarType.SEARCH, restoreMap true and the search title.